The alarm-suppression operations in TEAlmMoSvr report success even when they fail. If the transaction throws, the code rolls back and still returns a plain success result. If the lookup before a delete fails, that failure is dropped and the code carries on. Callers need to see the real error code so they can react instead of assuming the change happened.

In each of the three operations, the catch block calls ctx.rollback() and ctx.cleanChangeRecords() and then falls through to return Result.SUCESS(). The exception's error code is lost, and the caller cannot tell a rolled-back write from a committed one. The delete path has a related gap. It calls getSuppressObjByFields(...).getResultObj() inline and discards the wrapping Result. If the query failed and gave back a null list, that error vanishes and the code goes on to build a context around the null list.

The fix for each catch is to keep the rollback and cleanup, then return a Result that carries e.getErrorCode(). I build it from Result.SUCESS() and call setErrcode because that is the construction pattern available to me here. I need to check whether a dedicated failure factory exists, and whether setting the errcode is enough for callers to see a failure. For the delete, I keep the query Result and return it unchanged when its list is null, so the original error code reaches the caller. Tests should check that a forced exception in each operation returns that exception's error code and leaves no change records, and that a failed lookup in the delete returns the query's own Result.